The community's hot feed shows no banners, though the community has its own set of banners, just as the cinema page does. The hot feed should show them as its first row whenever any exist, refresh them on pull-to-refresh, and show no banner row when there are none.

SocialAdapterProvider builds the MultiTypeAdapter behind the social feeds. Today it registers binders for votes (SocialVoteData), posts (PostItem) and topic rank cards (SocialTopicItem), but none for BannerItem. CommunityHotFragment is going to put a BannerItem at position 0 of the feed. MultiTypeAdapter needs a binder registered for every item class it meets, and probably throws on an unregistered one. So the adapter has to register BannerItem with a BannerViewProvider.

I could write a separate community banner card. Reusing the existing BannerItem and BannerViewProvider keeps the pager and indicator behaviour identical to the cinema page. For BannerItem to sit in the feed list it has to implement ISocialFeedItem. The fragment then drops an old banner row before adding a new one, and adds none when the list is empty or null.

A test should check three things:
- The adapter binds a feed that starts with a BannerItem without error.
- A refresh leaves exactly one banner row.
- An empty banner response leaves none.